The Timeline class works correctly, but many of its local variables have names that say nothing about what they hold. Examples are `l`, `tl`, `localTrack`, `clip2`, `mediaClip1`, `j` and `localException`. Anyone reading the duration, clip-removal, track-clearing, counting or transcode-check code has to work out each variable's meaning from context. I want these locals renamed so each name says what it holds, in the same style across all the methods. Behaviour must not change at all, because this is only about readability for the next person who has to maintain the timeline logic.

Several methods in Timeline use short or meaningless local names. In getDuration, `l` collects the maximum end time over every track whose type is not 4. In clearTrack, `localTrack` is the track being emptied and `tl` is each TimelineClip, and the video or image counters are decremented when a clip needs transcoding. The remove path keeps the inner Clip as `clip2`. countTrackClips uses `tl` again. isTranscodeRequired casts to `mediaClip1` and multiplies height by a width held in `j`. The load path's catch names its variable `localException`. None of these names helps a reader, and `clip2` next to a parameter called `clip` is actively confusing.

I want each name to state its role. The accumulator in getDuration becomes `duration`. The track in clearTrack becomes `track`, which matches the naming already used in countTrackClips. For the TimelineClip loop variable I choose `unit`, because `clip` is already taken by the field `unit.clip` and by method parameters. Reusing `clip` would make expressions like `clip.clip` even harder to read. The Clip pulled out on removal becomes `removed`. The cast MediaSource becomes `source` and `j` becomes `width`. The swallowed exception becomes `ignored`, which also signals that ignoring it is deliberate.

I'm keeping this to renames only. The code has other things I could touch, such as the `-1 + count` decrement style, the magic track type 4, the bare track indices 0, 1 and 3, and the pixel threshold 2088960. Changing any of those would mix behaviour-adjacent edits into what should be a no-risk readability pass. They can be handled separately if wanted. I also leave the duplicated decrement logic in clearTrack and the removal method as it is, for the same reason.

Every new name has to stay in the same scope without shadowing anything. In the removal method the parameter is already `clip`, so `removed` avoids a clash. In isTranscodeRequired, `width` must not collide with any field or other local, and `source` must not hide a field. I'll check both while editing. All the renamed locals are method-local, so nothing outside this class can depend on them. The null and `valid` checks, the `instanceof` branches and the pixel comparison stay exactly as they are.

Since nothing observable changes, existing tests should pass untouched. If I add a check, it should pin the unchanged behaviour. getDuration should return the maximum end time while ignoring type-4 tracks. clearTrack should decrement the video count for a large MediaClip2 and the image count for any non-empty MediaClip. isTranscodeRequired should stay false at exactly 2088960 pixels for a MediaClip2 and become true above that.